The rotate dialog looks up its views across the whole window decor view instead of only inside its own inflated layout. That can pick up views from elsewhere in the window, and dismissing the dialog cannot reliably detach its layout. The dialog should work on, and remove, only its own copy.

Right now RotateDialog calls inflate with mLayoutRoot as the parent, and that attaches the layout. So the return value is mLayoutRoot, the decor view, not the inflated layout. mViewParent ends up pointing at the whole decor view. Every findViewById that follows, starting with the lookup of rotate_details_dialog_root_layout, searches the entire window. It can match a same-named view from another layout already attached, for example an earlier dialog instance. Also, the removal in dismissDialog probably targets mViewParent, which is the root itself, not the dialog's layout. I still need to check that method.

The fix is to inflate with attachToRoot set to false and then call mLayoutRoot.addView myself. Passing the root still gives the inflated layout correct layout params, mViewParent becomes the dialog's own view, and lookups stay scoped to it. RotateShareDialog has the same pattern and gets the same edit. dismissDialog should remove mViewParent from mLayoutRoot, so I should confirm it does that. A test should show two dialogs open at once, each finding its own views, and dismissing one leaving the decor view's other children in place.